The empty-search-results view in the search result fragment does not pick up the system background color the way the rest of the home screen does. It should use the same color decision and background color as the tab bar and blur layout, so surfaces match.

Right now initSearchNoResultView gates the blank view's color on ThemeColorUtils.isThemeColorEnabled and paints it with getThemeColor. That is a different pair of checks from the one used for the home screen surfaces. There, the tab layout and blur layout are being moved onto shouldApplySystemColor and getBackgroundColor. If the search fragment keeps the old pair, the no-result view can come out a different color from the surfaces around it, or be colored when they are not. So I'll switch it to shouldApplySystemColor and getBackgroundColor. I'm using these existing helpers instead of adding a local rule so the decision lives in one place.

The -1 sentinel check stays. When getBackgroundColor returns -1, the blank view keeps its layout background rather than being painted with an invalid color. It would be cleaner to read getBackgroundColor once into a local instead of calling it twice, but I'll keep the existing shape. The content description setup after this block is unchanged. A test should cover three cases: system color applies with a valid color, so blankView gets exactly getBackgroundColor; the color is -1; and shouldApplySystemColor is false. In the last two, the background should be left alone.